EffectCache stores an effect's pack id and its position within the pack in fields and accessors named width and height. Callers have to read a comment to know that getWidth() means pack id. The fields should be named for what they actually hold, so lookups like findPackId and the lock check read correctly.

Right now EffectRegistry builds each EffectCache with the pack id and the index in the pack, passing them into constructor parameters called width and height. A comment above the constructor call explains that mapping. findPackId returns effect.getWidth(), and PipEffectsAdapter checks the lock state with isLocked(effect.getWidth()). Nothing about these values is a dimension, so the names mislead anyone who meets getWidth() without that comment. I'll rename the fields, constructor parameters and getters in EffectCache to packId and indexInPack, with getPackId and getIndexInPack. The explanatory comment in the registry then says nothing the names don't, so it goes.

This is a pure rename with no change in behaviour. The constructor argument order stays effectId, packId, index, so existing construction sites keep their meaning. Every caller of getWidth and getHeight has to move to the new getters. Those include findPackId here and the lock check in the adapter, and I should search the project for any others. The saveBitmap comment also names width and height, so it needs updating. The cache key is still only effectId.

A test should pin down that findPackId returns the pack id for a known effect and -1 for an unknown id. For bundled and regular packs, getIndexInPack should run from 0 up to one less than the pack's count.